The gold-lease dashboard's screen state has the wrong types. The landing response is typed as `DashboardSummary`, and the paged details are typed as an unclear `q2`. The dashboard also cannot remember which lease card the user has selected. The state should use the proper landing-response and paging types, and it should be able to hold the selected card.

Today `DashboardState` imports `androidx.paging.q2` and uses it as the type of `dashboardDetails`. It is unclear what that name is; the real paging type is `PagingData`. `leaseDashboardLandingResponse` is typed as `DashboardSummary`, but the field's name points to `LeaseDashboardLandingResponse`, so I switch it to that type. I type the details as `PagingData<*>?` because the item type isn't pinned down here, and a star projection avoids guessing.

I also give `dashboardDetails` a default of null and add `selectedLeaseCardId: String?`, defaulting to null. The KDoc says both loaders replace state through `copy` in `viewModel.updateState`. With defaults, existing constructors keep compiling and those `copy` calls carry the field through. The places that build or read this state, and whatever populates the landing response, still need a look to confirm they use `LeaseDashboardLandingResponse` and `PagingData`. A test should check that a fresh state has null details and null selection, and that `copy` keeps the selected card id.